The list configuration code still relies on the old com.ex.lib helper classes for reading the cached config file, splitting range strings into lists, and resource access. The project is moving to the lib.self helper library, and these config classes need to follow so that config parsing does not depend on the helpers being retired. Behaviour must stay the same. A cached list-config file that exists is still read and parsed, and a unit value such as "5,10,20" still becomes the list "5", "10", "20" for the money, date-range and licence setters.

Today BaseListConfig checks whether the cached list-config file exists. If it does, it loads the file with com.ex.lib.tools.FileUtil.readString and hands the text to JsonParser. The interval values (money in ten-thousands and thousands, date-range years and months) are split on KParseSplit and turned into lists with com.ex.lib.tools.ListUtil.toList. ResUtil is imported from com.ex.lib.util.res. None of this is broken. The need is purely a dependency move: these helpers are being replaced by the lib.self equivalents across the code base, and the same swap is happening in CitiesConfig, PersonConfig, CompanyConfig, a view class, and the pull-to-refresh list activity.

I am swapping the imports to lib.self.utils.FileUtil, lib.self.helper.ArrayUtil and lib.self.util.res.ResUtil. The call sites move with the new names: readString becomes readFile, and ListUtil.toList becomes ArrayUtil.toList. I am keeping this a mechanical rename rather than reworking the parsing, so the diff stays reviewable next to the sibling config classes. Logger stays on com.ex.lib, since it is not part of this move.

The main risk is semantic drift between the old and new helpers. ArrayUtil.toList must return an ArrayList<String>, because the results are assigned to ArrayList locals and passed to the setters. It should also keep element order and keep empty pieces if split produces any. FileUtil.readFile must return the whole file as a String in the same charset and throw rather than return null on failure, because the surrounding catch only logs. I still need to check both of these in lib.self. A test should pin two things. First, "5,10,20" parses to exactly three ordered entries in the money and date-range lists. Second, an existing cached file is read and parsed into the same response as before.